The OTA fragment tracks where an update is in its lifecycle (idle, connecting, connected, config, in progress, failed, disconnected) in a field called `mState2`. The name says nothing about what it holds and implies a missing "first" state, so readers of the scan, connection, retry and packet-sending code have to trace it back to work out its meaning. Give the field a name that plainly says it is the OTA progress state, and update every place that reads or writes it. Behaviour must stay exactly as it is today.

The fragment keeps one volatile int, `mState2`, starting at `STATE_IDLE`. It is the single source of truth for the OTA flow. `onStart` only starts scanning when it is idle. `startOta` and `startOtaConfig` set it to `STATE_OTA_ING` and `STATE_OTA_CONFIG`. `scheduleResend` and the two packet senders check it inside `mLock` to decide whether to continue. `handleConnectionState` branches on it to choose between retrying the connection, failing the OTA, or marking it disconnected. `canStartOta` treats idle, failed and disconnected as restartable. The status-text handler pops the failure dialog when it reads `STATE_OTA_FAILED`.

The problem is only the name. It is unclear why it carries a "2". Every reader of these branches has to work out that it means OTA progress, not BLE connection state or scan state, even though connection phases are folded into it. I'll call it `mOtaState`. That matches the `STATE_` constants it holds and sits well beside existing names like `mOtaType`, `mOtaData` and `mOtaConfigData`.

I considered converting the int constants to an enum while I'm here. That would touch the constant declarations and every comparison, and would change how the value prints in the log lines that concatenate it. That is a behavioural change to diagnostics, and more than this rename needs. I also considered leaving the old name and adding a comment, but every use site would still read badly. So this is a straight rename. The field stays public, volatile and initialised to `STATE_IDLE`, and every comparison and assignment keeps its exact constant and operator.

Because the field is public, anything outside this class that touches `mState2` would break when compiled. I believe nothing else does, but I'll search the project before finishing. If another class or a test does reference it, it has to be updated in the same change.

Edge cases to watch:
- The tricky spots are the ones that are easy to miss textually. The multi-line return in `canStartOta` splits the third comparison across a line break.
- The handler case for the "start ota touch after 5 secs" path resets the state inline rather than through a helper.
- The log strings are a judgement call. Some still say "mState ==" or "mState !=" as literal text, and the `startOtaConfig` debug line says "startOta". I'll leave those literal strings alone so log output stays comparable. Only the concatenated value now comes from the renamed field, and it prints the same number.
- The `synchronized (mLock)` blocks and the volatile modifier must remain untouched, since the handler thread and BLE callbacks race on this value.

For testing, there is nothing new to pin down beyond showing that nothing moved. A useful check is to drive `handleConnectionState(false)` from each state and assert the resulting state:
- From `STATE_CONNECTING`, it should retry via `reconnect` until `MAX_CONNECTION_RETRY_COUNT` is exceeded, then land on `STATE_OTA_FAILED` via `onOtaFailed`.
- From `STATE_OTA_ING`, it should land on `STATE_OTA_FAILED`.
- From other non-idle states, it should also end up failed.
- From `STATE_IDLE`, it should stay idle.

Assert too that `canStartOta` is true exactly for idle, failed and disconnected. After that, a compile of the whole project confirms there are no stale references.